Animated tiles in the tiled layer don't work properly. Creating an animated tile has no guarantee of room for it. Setting or reading one's static tile goes to a different slot from the one creation wrote and painting reads. A layer moved away from the origin also starts drawing from the wrong column and row. The result is missing or wrong tiles on screen. An animated tile should create cleanly, keep the static tile it is set to, and paint correctly wherever the layer sits.

In createAnimatedTile the code writes to m_animatedTileIndex[++m_animatedTileCount] without making the array large enough first. Whether it works depends on how m_animatedTileIndex was set up elsewhere, and it is probably null or too small. Creation stores the first tile in slot 1 and returns -1, so slot 0 is never used, and paint reads the slot at the negated index. setAnimatedTile and getAnimatedTile use -animatedTileIndex - 1 instead, so -1 maps to slot 0. That means a set is never seen by paint, and a get returns the wrong value.

I am keeping the slot-1 convention rather than moving everything to zero-based slots, because creation and paint already agree on it. The fix is to drop the "- 1" in the setter and getter. In createAnimatedTile I grow the array to m_animatedTileCount + 2 on each call and copy the old contents across when there are any. That is one extra slot for the unused slot 0 and one for the new tile. Copying on every call is fine for the small number of animated tiles a game creates.

In paint the first column and row come from clipX / m_cellWidth and clipY / m_cellHeight, but the clip is in screen coordinates. When the layer is moved, this skips or misplaces cells. I subtract m_x and m_y first. A clip that starts left of or above the layer gives a quotient of zero or less, since Java division truncates toward zero, and the existing clamp to 0 still handles that. A test should place a layer at x = 8 with the clip starting there, use an animated tile that is re-pointed to a distinct coloured tile, and check the pixel at the layer's origin. That one check covers all three bugs.